The checks.ObjectChecks class is a set of static wrappers that only forward to Kotlin's null and equality intrinsics, often under several names for one check, so readers must trace each call to learn what it does. Callers should use the Kotlin intrinsics directly, and the wrappers should go, leaving ObjectChecks as just the empty instance the data-binding component still builds. Behaviour must not change.

Today ResultAction's flag-message branch calls ObjectChecks.checkParameter on the event, the owning MessageListModel and the result. It builds its error log line with ObjectChecks.concat. Each of these is a one-line pass-through to Intrinsics.checkNotNullParameter and Intrinsics.stringPlus. The aliases add nothing and hide that checkParameter, checkParameterNotNull and checkParameterIsNotNull are the same check. So I call Intrinsics directly and swap the import. I keep the parameter-name strings exactly as they are ("$event", "this$0", "result"), because they end up in the exception message when a check fails. The rest is untouched: the callback is invoked first, the log line is gated on the filter, and FlagFailed is posted regardless.

Deleting the static members means every caller has to move first, or the build breaks. That includes ResultCallback, StylePagerAdapter and CursorHandlers, and probably more files. I'll search for any remaining ObjectChecks. references. I keep the public ObjectChecks(Object) constructor, because ServiceScopedComponentImpl still creates one instance of it. The private constructor can go. A test should check two things. First, a null result here throws NullPointerException naming "result". Second, on a failure the log message still reads "Could not flag message: " followed by the error message, and the FlagFailed event is still posted.